There is no way to share my screen from the in-call "more" panel during a conference. I want an entry there to start screen sharing, or to stop it once a share is running. It should only appear when the session can actually screencast.

Today ConfMorePanel builds its bottom sheet from the fixed MENUS array of Share, VirtualBackground and Subtitle. It creates a MenuItemView for every entry with no check on the session. ConfMenu is getting a new ScreenShare entry that talks to the session's ScreencastService. I append it to MENUS so it sits last in the panel. Not every session provides that service, though. Showing the item unconditionally would give users a button that silently does nothing, because shareScreen returns early when the service is null.

So in the loop I skip any menu for which ConfMenu.isAvailable(menu, initContext.session()) is false. I put that check in ConfMenu, not the panel, so other menu hosts can reuse it. Every other menu stays available. A test should pin down that ScreenShare is absent with a null session or one without the service, and present otherwise. It should also confirm the three existing items keep their order.